Bluetooth2Service shows its two user-facing error messages through com.jess.arms.utils.a_2.b. That name is unclear and does not match the rest of the app, which is moving to the framework's named snackbar helper. Both messages should keep their text and go through that helper.

There are two spots in this service that report trouble to the user. The first is the retry tick: when sec reaches 5 it calls stop() and tells the user that the notification service failed to open. The second is the IOException path after LowSocket_tmp.connect() fails, which reports a timeout and then calls detail3Err and connectBLE4. Both go through com.jess.arms.utils.a_2.b, and nobody can tell what that name means. The other screens, such as ContrlActivity, MainActivity and the audio buttons, are switching their similar calls to ArmsUtils.snackbarText, so this service should use the same fully-qualified ArmsUtils.snackbarText.

I'm keeping the strings exactly as they are, and the surrounding control flow too: stop(), the sec == 0 || sec == 3 logging, detail3Err, the connectBLE4 fallback and return null. Nothing else in the service needs to change for this. I should still check that snackbarText is safe to call from the background or timer threads these paths run on. If I test it, the test should confirm that each failure path still shows its message once and keeps its existing follow-up behaviour.